The JSON adapter for the dashboard "updated at" block (RenveVexDashboardAPIModel.DashboardUpdatedAtAPIModel) is written against short names like k_2, p_2, u_2, y_2, b0_2 and c_2 with one-letter methods. Nobody can tell what the code does without guessing what each name stands for. I want it written against Moshi's public types and method names so it reads like a normal Moshi adapter and can be reviewed and changed safely. Its parsing and output must stay exactly the same: the same keys, null handling, missing-key errors and key order on output.

Today the adapter extends k_2, takes a y_2 in its constructor, and reads from a p_2 and writes to a u_2. Its work happens through calls like b(), f(), t(options), v(), x(), d() on the reader and b(), g(name), e() on the writer. The overall structure is easy to see. It builds an options set for "items_type" and "items", looks up one adapter for DashboardResponseAPIType and one for a list of DashboardUpdatedAtItemAPIModel, and then loops over the object keys, dispatching on indices -1, 0 and 1. What each call actually does can only be inferred from how it is used, and that inference is the whole problem.

From that usage the mapping is fairly clear. y_2 is the Moshi instance, and its c(...) is adapter lookup. k_2 is the JsonAdapter base. p_2 is JsonReader, and p_2.a_2.a(...) builds JsonReader.Options. b0_2.d builds a parameterized List type. c_2.l and c_2.g raise the unexpected-null and missing-property errors. On the reader, b, f, t, v, x and d line up with beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b, g and e line up with beginObject, name and endObject. I'll spell all of these out as the Moshi API names: Moshi, JsonAdapter, JsonReader, JsonWriter, Types.newParameterizedType and com.squareup.moshi.internal.Util.

I also considered keeping the short names and adding comments or typealiases. That leaves the real call sites as unreadable as before, so it isn't worth it. I considered replacing Util.unexpectedNull and Util.missingProperty with hand-built exceptions to avoid an internal package. I'm not doing that, because it would change the exception type and message text that callers may depend on. Generated Moshi adapters call Util this way anyway, so using it keeps the behaviour identical.

The semantics I must not disturb are these. The index order in options has to match the 0 and 1 branches, so "items_type" stays first and "items" second. An unknown key still returns -1 and is skipped by name and value, not rejected. An explicit null for either field throws straight away with the property name and JSON key. A missing key is reported only after endObject, through missingProperty. A repeated key keeps overwriting, so the last value wins. On output, a null value_ still throws NullPointerException with the existing wording. Both keys are always written, in the order "items_type" then "items", and an empty list is written rather than dropped. The field names passed to adapter lookup, "type" and "items", also stay the same.

This isn't the only file affected. The sibling adapters in the same package, for DashboardCurrenciesAPIModel and DashboardMainCompaniesAPIModel, have the same shape and need the same renaming. So does StationsAPIModelJsonAdapter under the railway dashboard models, which differs because its selected field is nullable. Probably other adapters in the project use the same short names too. I'll need to search for the remaining imports from oj and qj so they don't linger, and then check that the build resolves Moshi in each of those modules.

A test should pin down the behaviour, not the names. A well-formed object should round-trip through fromJson and toJson, and the written keys should come out in order. An extra unknown key should be ignored. "items_type": null and "items": null should each throw JsonDataException naming the field. Omitting either key should throw as well, and only once the whole object has been read. Passing null to toJson should throw NullPointerException. If a test like this already exists for the old adapter, running it unchanged against the renamed code is the clearest proof that nothing moved.